The third boolean argument of onResponseReceived has a different name in almost every listener: fromCache, isCached, offlineCache, victoryCase, isDataValid. Most of these names suggest it means the response came from cache, which is misleading. Every ResponseListener implementation should call it by one clear name that says whether the request succeeded. The error callbacks' string argument needs the same treatment, so readers stop misreading these handlers.

In this backup home activity, three anonymous ResponseListener implementations call the third boolean of onResponseReceived "fromCache": the home view request, the banner request and the scan payment types request. None of them reads it. The home view handler only logs the response, and the payment types handler casts and stores the data. So the name misleads without changing behaviour. In ShakeResultActivity the flag gates the cast to ChooseRandomProductsResponse, and in LapsNubMessengerActivity a false value triggers response.showMessage(). Both show that it really means success. The cache-flavoured names elsewhere are probably leftovers that were never corrected.

I am renaming the parameter to isSuccess at every override instead of changing the interface's meaning. A parameter rename in Java changes no signature, so callers and dispatch stay untouched. The listener interface's own parameter name should probably match, and that still needs a look. In this file the rename is purely cosmetic, because no body refers to the old name. Where a body does use it, as in ShakeResultActivity and LapsNubMessengerActivity, each reference must be renamed too or the code will not compile. The string argument of onNetworkErrorReceived and onParseErrorReceived gets the same cleanup to errorMessage, replacing stringResId and url. There is no runtime behaviour to test, so a successful build is the check.